The orders view model depends on a set of small helper classes whose names say nothing about what they do: lazy LiveData factories, the parse steps run on the IO dispatcher, the request lambdas behind `fetchShopOrders`, the sort comparator and the coroutine exception handler. Names that differ only by a numeric suffix make it hard to tell which one hits the supplier API and which hits the shop or service orders API. Each helper should get a name that states its role, with no change in behaviour, so the fetch logic can be read and reviewed without opening every helper.

Today `OrdersViewModel` builds its three LiveData properties lazily from factory objects named like `OrdersViewModelServiceOrdersLiveDataClosure2`. Both JSON observers hand parsing to classes such as `OrdersViewModelApiOrdersObserverOnNextClosure1x1x1`. `fetchShopOrders` installs an exception handler called `OrdersViewModelClosure` and starts its requests with `async` blocks named `OrdersViewModelFetchShopOrdersResShopOrdersClosure1x2x1`, `...Closure1x2x2` and `OrdersViewModelFetchShopOrdersResServiceOrdersClosure1x2x1`. It then sorts with `OrdersViewModelFetchShopOrdersClosure1x2x1`. That comparator shares its base name with a request class and differs only by the missing "Res..." part.

The names are the problem. In the supplier branch, `...ResShopOrdersClosure1x2x1` calls `supplierAgentsOrdersApi.getShopOrders`. In the other branch, `...ResShopOrdersClosure1x2x2` is the plain shop-orders request. A suffix of `1x2x1` versus `1x2x2` gives no hint that the two reach different APIs. That matters most in a method whose comments explain that the branches fetch different things and that the shop and service requests run concurrently.

I plan a pure rename, and each name should describe what the object is for. The factories become initializers per LiveData. The parse classes become parse actions. The requests say which orders they fetch, and the supplier one says it is the supplier's. The comparator says it orders newest first. The handler says it handles shop-order fetch failures. I considered folding these back into inline lambdas, since the code shape suggests they started that way. That would be a larger edit: it would touch the coroutine wiring and could shift capture or dispatch details. A rename keeps every call site's structure the same. In `OrdersViewModelServiceOrdersParseAction` I will also rename the constructor field `thisRun` to `liveData` and update its KDoc, because it is the target LiveData and the other parse action already uses that name.

Nothing should change at runtime. The supplier branch still awaits one request and returns early on a null body. The non-supplier branch still starts both deferreds before awaiting either. Both branches still use the same descending timestamp comparator. The handler still gets `CoroutineExceptionHandler` as its key and the same LiveData. The comparator's type parameter `T` is unused and it throws on nulls. I will leave both alone, because changing them is out of scope for a naming pass. One thing needs care. With the two request classes renamed at once, a file move can easily pair the wrong old and new names. I must confirm that the class used in the supplier branch still calls `supplierAgentsOrdersApi.getShopOrders`. I must also confirm that the service request still calls `shopOrdersApi.getServiceOrders` with `preferencesHelper.userId`, and that the KDoc on each matches its body.

Besides this view model, each helper's own file gets renamed along with its declaration. Most helpers are `internal`, but the comparator and the exception handler are public classes. Other code probably does not reference them, but I still need to search the project for the old names before I remove them. Any string-based reference, such as a ProGuard rule, also needs a look.

A test should pin the behaviour that a mislabelled rename could break. With an active partner set, `fetchShopOrders` should call only the supplier agents' shop-orders endpoint. With no active partner, it should call both the shop and service endpoints. In both cases the posted list should be sorted newest first. A failure inside the coroutine should post an error resource to `shopOrdersLiveData`.